The push log records times on a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM entries look identical and the log can't be read reliably. Timestamps should be unambiguous 24-hour times. Separately, the log file should be closed even when a write fails.

Right now the receiver builds its timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so a morning entry and an afternoon entry at the same clock time are written identically after pushTag. Switching to HH, the 0–23 field, fixes that without lengthening the string, and it keeps the fixed width. Adding an AM/PM marker would also work, but it makes the line longer and is locale-dependent. The default-locale constructor stays as it is.

In writeLog, the RandomAccessFile is opened in "rwd" mode, then seeked to file.length() and written. But close() only runs if seek and write succeed. If either throws, control jumps to the outer catch and the handle leaks. I'll put seek and write in a try and close in a finally, and leave the outer catch for logging. A test should check that an afternoon broadcast produces an hour of 12 or more.